The generated Gson type adapters for the JHA recorded-activity value types, and several other AutoValue adapters, depend on a small helper class named GsonAdapters to look up nested adapters. Some of the adapters import it from gsonutil and others from support. That extra dependency ties plain value types to a project helper for something Gson already does on its own. The adapters should depend only on Gson, with no helper import. The fields they write and the JSON they read and write should stay exactly the same, so stored and transmitted data keeps working unchanged.

Right now the adapter for JhaRecordedActivityHolder_JhaAssessmentItem caches a single TypeAdapter<String> in this.stringAdapter. It uses that one adapter for three fields: name, answer and activitySectionItemId. Each write branch and each read case ("Name", "Answer", "ActivitySectionItemId") checks whether the cached adapter is null. When it is, it gets one from GsonAdapters.getAdapter(this.gson, String.class) and stores it. The only thing the helper is used for here is looking up the String adapter, which is what Gson.getAdapter already does.

I'm not sure what GsonAdapters.getAdapter adds on top of this.gson.getAdapter, so I need to open the helper before replacing it. If it only forwards to Gson, the swap is purely mechanical. If it does anything more, the JSON output could change, and I'd need to handle that. Assuming it forwards, the plan is to call this.gson.getAdapter(String.class) directly and keep the lazy caching into stringAdapter. I'll also drop the gsonutil.GsonAdapters import. I'm not restructuring the adapter or resolving adapters eagerly in the constructor. Keeping the same lazy, null-checked pattern keeps the edit small and leaves null handling and field order exactly as they are.

The same pattern appears in the sibling adapters. AutoValue_JhaRecordedActivityHolder does it for its String fields and for a Long revision adapter, so there I'd use this.gson.getAdapter(Long.class). AutoValue_JhaRecordedActivityHolder_JhaAssessment does it for category. AutoValue_FileUpload and AutoValue_FuelTypeModel import the helper from support.GsonAdapters and use chained assignment with gson rather than this.gson. In those files I'll keep their existing style and change only the lookup call and the import. There are probably more adapters using the helper, so I'll search the project for every GsonAdapters import and call site. Once nothing references it, I can decide separately whether the helper class itself should go.

There are a few edge cases to keep in mind. Null fields still take the existing branches before any adapter lookup, so the change shouldn't affect them. JSON property names such as "Name" and "thumbnailurl" stay exactly as they are. If the helper ever returned a different adapter than Gson would, for example a non-null-safe one, round-trips could change, so I need to confirm that before relying on the swap.

A round-trip test should serialise a JhaAssessmentItem with all three strings set, and another with some set to null. It should check that the keys and values are the same as before, and that deserialising gives back an equal object. Similar tests for the holder, including a non-null revision, and for FileUpload with null URLs would pin the behaviour across the other adapters. Finally, the project should build without the helper import anywhere.